The one-on-one tournament screen still reads the player's force from an older GameContext field. The rest of the code, such as the attack-city strategy, identifies the player's force by `playerForceCode`. The screen should use that same value everywhere it matters:

- pairing the player with an opponent,
- building the fighter lists,
- deciding whether the player won,
- keeping the player out of the simulated bracket fights,
- awarding progress to a champion's roles.

Otherwise the screen is out of step with the reshaped GameContext and may not compile. It could also compare against a value that no longer tracks the player's actual force.

Right now `TourOneOnOneScreen` calls `GameContext.getInstance().playerForce` in ten places. It looks up the player's index in `game.cityNamesByGroup` for the current session to pick an opponent by even/odd position. It pulls the player's roles out of `game.roleMapByName` both for the fight roster and for `releaseContent`, where the first living role becomes the default fighter. It compares `GameUtils.fightForces`' return value against the field to decide between `advanceRound()` and the loading dialog. It removes the player from the remaining list before the other forces fight it out. In the bracket loop it skips pairs that include the player and pushes the player into `winners` instead. At the end, when `finalTimes == 1`, it awards progress to the champion's roles.

GameContext is being reshaped. Other code already reads `playerForceCode`; the alliance lookup in the attack strategy passes it to `findAllies`. Scenario fields are becoming `scenarioId` and `scenarioName`, and session data is moving onto the context itself. A second field called `playerForce` either disappears with this reshaping or, if it lingers, can hold a value that nothing keeps in sync. I'll switch every read in this screen to `playerForceCode` rather than keep the old name around as an alias. Two names for one fact is exactly how one gets set at game start and the other goes stale. It is a pure rename here, with no change to the pairing arithmetic, the bye handling or the win check.

The one thing I can't settle from this class alone is whether the keys in `cityNamesByGroup` and `roleMapByName`, and the strings `fightForces` returns, are the same kind of value that `playerForceCode` holds. The map is even called "ByName". If those collections are keyed by something other than the code, `indexOf` returns -1. The existing comment warns that -1 falls into the odd branch. `roleMapByName.get` would also return null, and the `addAll` calls and the `for` loop in `releaseContent` would throw. I probably need to check where these maps are filled and make sure they use the same value.

Other edge cases stay as they were. A player at the last even index with no partner still gets a bye. `list.remove(Object)` relies on string equality, so the code value must match the list entries exactly. `contentEquals` on the fight result throws only if `fightForces` returns null, which this change doesn't touch.

Beyond this file, every other reader or writer of the old field needs the same rename. That includes the place where the player's force is chosen at the start of a game. The other GameContext moves in the same sweep need the same care: `app` to `mainGame`, `session.targetImei` to `targetImei`, and `scenario` to `scenarioId`. A search for remaining uses of the old name will confirm nothing is left.

A test should fix a small group list with the player at an even index, an odd index, and the last even index of an odd-length list. It should check that the opponent is the neighbour in the first two cases and that a bye is given in the third. It should check that a win from `fightForces` advances the round. In the simulated bracket, the player should land in `winners` without fighting. Finally, when `finalTimes` is 1, progress should go to exactly the player's roles as looked up by `playerForceCode`.